In the delay model wizard, the custom offset cannot be negative. Turning on custom values and typing a value below zero, such as -5.0, does not survive leaving the page, because the entry gets clamped. Users need negative offsets to shift the delay earlier, so these values should be kept.

When the model page is left, DelayModelPanel reads its fields through Tools_Widget.extractDouble. The offset field is read with a default of 0.0 and a lower bound of 0.0. A negative entry is therefore probably clamped to zero or replaced by the default, and wizard.offset never holds the user's value. The fix is to lower that bound to -9999.0. I leave the upper bound and the default as they are. I also leave surfaceOffset clamped at zero, since the request covers only the model offset. It still needs checking whether anything downstream assumes the offset is non-negative.

In DelayModelWizardJobTest, I extend the existing flow. The test clicks _enableCheck, sets _offsetField to -5.0, calls onLeave, and asserts that wizard.offset equals -5.0. Then it clicks the check box again to turn custom values back off, so the later layer-surface steps run with the state they expected before.